The player's queue has no way to draw a song's row. Each queue entry should show the song's title, which also carries the row's click handling, then its artists joined by commas, then the row's trailing controls, such as the menu button. Without this, queue songs can't be seen or acted on from the list.

The ButtonKt helpers already include a `text` wrapper that renders a string with a modifier and a max-lines limit, and the `ToggleButton` heart. There is no row helper for a queue song yet. The queue row elsewhere probably expects a `songListItem` taking the song, a modifier, active and playing flags, a shape, a color, a padding and the trailing `z1.c_2` content. I'll give it that signature so callers compile. For now I'll render only the title, the artists and the trailing content, and leave isActive, isPlaying, shape, color and padding unused.

The title gets the caller's modifier, so the row's clicks land on it. The artist line uses the plain `f2.n_2.b` modifier. Both are limited to one line. I build the artist line the same way the menu sheet and the details dialog do, joining names with ", ", so a song with no artists gives an empty string. Then I invoke the trailing content last. A test should check the order of title, artists and trailing content, the comma-joined artist string, and that the trailing content is composed.